The fragment that shows the forum account and forum info cards still casts every view lookup explicitly: the two cards, the progress bar, the card header icon and title, and the label, value and icon views in each row. Since the platform's view lookup is generic and infers its return type from the assignment target, these casts are redundant. They add noise and draw lint warnings about redundant casts. The wanted outcome is the same class with those casts gone and exactly the same runtime behaviour, so the code reads cleanly and builds without those warnings.

Right now every findViewById call in this fragment is wrapped in an explicit cast. The cards from the activity are cast to CardViewNative. The progress bar in onPreExecute and in the completion path is cast to ProgressBar. The header icon in both header listeners is cast to SimpleDraweeView and the header title to TextView. In both row adapters, the label, value and icon are cast to TextView and ImageView. Each result is assigned straight to a variable or field whose declared type is that same class.

The casts exist because findViewById used to return a plain View. The generic signature, where T extends View, lets the compiler infer T from the assignment target, so the casts now do nothing. Whether they are flagged depends on the compile SDK level. The build probably already targets a level with the generic signature, since that is what makes lint report them. I still want to confirm that before relying on inference.

The fix is simply to drop the casts where the target type is explicit. I considered a helper or view binding, but that would reshape the fragment for no gain when the task is only cleanup. I'll leave the casts to AccountItem and ForumInfoItem in the adapters alone. Those downcast a cardslib object, not a view lookup, so they are still needed. The same goes for the other code around these calls: the visibility handling, the try/catch that logs through ErrorLogger, and the null checks on ico and headerView all stay as they are.

On edge cases: with inference the cast still happens, just inserted by the compiler at the assignment. If an id resolves to a view of the wrong class, a ClassCastException is thrown at that point, the same as before. A null result stays null, so the existing null checks behave the same way. One subtle spot is the multi-line `convertView` then `.findViewById(R.id.row_label)` in the adapters. Removing the cast leaves a plain chained call, which still infers from the declared TextView local. The fields accountCard and forumCard need their declared type to be CardViewNative for inference to pick it. I'll check the field declarations, but the old casts imply they are.

Nothing else needs to change. The ids, layouts and the CardRefreshTask flow are untouched. Other fragments likely carry the same redundant casts, but cleaning them up is separate work.

No new test is really required, since the behaviour is identical. The meaningful check is that the module compiles and that lint stops reporting redundant casts in this class. If a UI test already opens this screen, it should still show the progress bar, then reveal both cards with their headers and rows filled in.